When the activity is destroyed, the light-sensor listener and the satellite status listener stay registered with the system. The GNSS status callback is used on API 24 and up, and the older GPS status listener below that. Each listener holds a reference to the activity. Every time the activity is recreated, for example on rotation or restore, another set piles up. That leaks the old activity and keeps delivering sensor and satellite callbacks to a dead instance. These listeners should be released when the activity goes away.

In initActivity the light listener is created as a local final OrientationSensorListener. The satellite callbacks are passed inline to registerGnssStatusCallback or addGpsStatusListener, depending on Build.VERSION.SDK_INT being at least 24. Because none of these instances are kept, nothing can unregister them later. Both the sensor manager and the location manager keep them alive, and through the parent reference they keep the destroyed activity alive too. That is the cause of the leak and of callbacks still arriving after destruction.

My fix is to promote the three listeners to fields next to orientationSensor. Then I override onDestroy in this abstract base class to unregister whatever was actually registered, and call super.onDestroy() last. I could instead unregister in onPause and register again in onResume. But registration happens once in initActivity, and I don't want to change when callbacks arrive, so I tie their lifetime to the activity.

There are edge cases. If initActivity never ran, the fields stay null, so each release is guarded by a null check on the listener and its manager. The light listener is only registered when lightSensor is non-null, but unregisterListener on an unregistered listener should probably be harmless. The GNSS callback branch also checks SDK_INT, which keeps the API-24 method off older devices. I should still check whether sensorListener, which is already a field, gets unregistered somewhere else, and whether subclasses override onDestroy without calling super. A test should destroy and recreate the activity several times and confirm that no callbacks reach the old instance and that it can be garbage-collected.